On a topic group's page, the header shows how many members the group has, but there is no way to see who those members are. Tapping the member count or the "view all" link should open a list of the group's members. Facilitators come first, then the people in the user's core group, then everyone else, each with their join date. Tapping a row should open that member's profile. Members want to know who is in a group before and while they post there.

Today the group page's header binding, ViewCommunityMainHeaderBinding, already has a viewAllLink, but nothing in the app lists a group's members. The pieces that exist are a members adapter, CommunityMembersAdapter, and a hand-written Hilt base, HiltMembersListFragment. That base casts its injector to a CommunityMembersListFragmentGeneratedInjector and calls a method name the component does not implement. The other community fragments in the app component all use injectFragment overloads. So rather than invent a separate mechanism, I'm adding a fragment that extends that base, plus a HiltViewModel. I register both in the app component the way the other msgcomm screens are registered: the view-model key, the injector interface, an injectFragment overload, and a SwitchingProvider. The base's call also has to change to injectFragment. The adapter's view holder refers to older binding ids, so those need renaming to the ids the item layout uses. The nav-graph destination and its args, identifier and toolbarTitle, probably need checking too.

The instrumented test should go the way a user does. Open the group tab, open "Mindful eating circle", and wait for "3 members" on its page. Then tap viewAllLink on the header in the first recycler row and wait for the list. It should pin down the ordering and the section headers: "Facilitator", Jordan L., "1 Member in your Core Group", Casey R., "All Members", Priya N., and the "Joined Nov 2026" text. It should also assert that the members-list fragment is the resumed one.